When printing continues from a saved page, the detail view asks the user whether to go on, and five places decide what to do by comparing the dialog's answer with a bare 4. Nobody reading the code can tell which button that means, and the check silently breaks if the dialog's return codes ever differ from that number. The answer checks should be written in terms of the message dialog's own answer identifiers, so the intent is clear. The current behaviour must stay the same: one answer abandons the print, and any other answer restarts from page 1.

In the print flow, the view shows a message built from localized strings and the month number, and stores the dialog's return code in iResult. In five separate branches the code then returns if iResult == 4, and otherwise sets startNO = 1. The comment above the first branch says a result of 4 abandons the whole print. The number ties the logic to one particular encoding of the dialog buttons, and the same literal is repeated in every branch, so a reader has to know the dialog's internals to see which answer cancels printing.

I want to compare against MessageDialog.ID_YES in all five places, since "yes" is probably the answer the prompt text treats as abandoning the print. Before doing that I need to check that ID_YES really has the value the dialog returns for that button, which is probably 4, and that the prompts shown here are yes/no style dialogs. I also need to confirm the wording of the UPP20023030-000552 prompt, so "yes" means "stop" and not "continue". A local constant would remove the literal too, but it would repeat what the dialog class already exposes and could drift from it. Using the framework's identifier keeps the meaning attached to the dialog itself.

Every branch has the same shape, so I change all five together to keep them consistent. The else path stays as it is: "no", cancel, or closing the dialog still sets startNO to 1. A test should show that choosing the abandon answer returns without printing in each of the five branches, and that any other answer starts printing from page 1.